The FTP helper misbehaves in several edge cases. When the server refuses a write, for example for a user without write permission, uploading throws a NullPointerException instead of returning false. Downloading a remote file that does not exist truncates the local target file even though nothing is fetched. Batch uploading from a relative local directory given without any path separator does not build the local child paths properly. Local input streams are not always closed. Each of these cases should fail cleanly with a false result, leave local files untouched, and close every stream.

In `uploadFile` and the `RandomAccessFile`-based upload, the result of `ftpClient.storeFileStream` is used directly. When the server rejects the STOR command, that call probably returns null, so `out.write` throws a NullPointerException. The catch handles only IOException, so the NPE escapes to the caller. I'll check for null and return false straight away. I deliberately don't call `completePendingCommand` there, because no transfer was started. In `uploadFile` the caller's stream is closed only on the success path, after the copy loop. On an exception, or on the new early return, it would leak. Putting `in` in the try-with-resources header covers every exit. That form needs Java 9 or later, so the project's compiler level still needs a look.

`download` opens the `FileOutputStream` with append false in the outer try header. That truncates the local file before `listFiles` confirms the remote file exists. I'll move the output stream into an inner try that runs only when `files.length == 1`, and put the `retrieveFileStream` input in the same header. Both streams then close on any exit, and the explicit `in.close()` goes away. `completePendingCommand` still runs after the inner block, once both streams are closed, which is the order the FTP client expects.

The path-based `upload(remoteFile, localFile, isCoverServerF)` creates an InputStream and hands it to the stream overload. That overload probably doesn't always reach `uploadFile`, for instance when the remote file exists and overwriting is off, so the stream can stay open. I'll close it quietly after the call. A second close after `uploadFile` has already closed it is harmless. In `batchUploadingFiles`, `localpathSon` is assigned only inside an inner branch. When the outer condition fails, which is probably the case for a plain relative name with no separator, it keeps its earlier value. I'll add an outer else that uses `localPath + '/'` as well.

Tests should cover these cases. A read-only user's `upload` must return false rather than throw. A download of a missing remote file must return false and leave an earlier local file with its content. A batch upload from a relative directory such as `ftprelative` must land its files under the remote target. After a successful download, the test should read back the local content, not just trust the boolean.